The registration screen still sends its three account calls (requesting a code, verifying it, and registering) to the user backend over plain HTTP, as other screens and the shared API base address do. All of the app's backend traffic should go over HTTPS to the same hosts and paths, so that registration keeps working and behaves the same as the rest of the app.

In RegisterActivity, doGetCode, doCheckCode and doRegister each build a Volley StringRequest with Request.Method.POST and a hard-coded URL that starts with "http://". The listeners chain the calls: a successful code check goes on to doRegister, and the get-code and register responses dismiss mLoadDialog. None of this depends on the scheme. So the fix is only to change each literal to "https://" and keep the host and path the same. Moving these URLs onto a shared base constant such as ApiService.BASE_URL would be tidier, but that constant points at a different host, and the Volley screens each carry their own literals. A wider refactor would also mean touching the request flow, so I leave it out of this change.

The same change has to reach every screen that still hardcodes "http://": the skin-test save calls, the third-party account bind, the find-password and login calls, and the Retrofit base URL. Any remaining string literal or config entry still needs a grep. A test, or a simple check, should confirm that every backend URL starts with "https://" and that the register flow still goes from code check to registration.